The in-keyboard browser view is broken. Its page client is not set up with the analytics tracker or the configured search URL it now needs. It also cannot find its toolbar, which sits beside it in the layout. Page tracking and toolbar controls should work again.

Right now `BrowserWebView` builds `BrowserWebViewClient(this)`, but the client's constructor takes a `BrowserTracker` and a `Function0` that supplies the base URL. That URL is what the client compares page hosts against when deciding whether to report the page URL or "hidden". `BrowserTracker` also lives in `metrics`, not `analytics`, so the import has to move. I'll pass the view's `analytics` tracker; I still need to confirm that property is set before the lazy client is first read. For the URL source I'll pass a lambda that reads `MochaSdk.Config().ikbSearchUrlFormat` and falls back to a fixed default when it is null. Because it is a lambda, the config is read on each page load rather than frozen at construction.

The toolbar lookup calls `findViewById` on the web view itself, which only searches the view itself and its descendants. The toolbar is a sibling, so the lookup must go through `parent`. The lazy property means this runs on first read, not at construction. Reading it while the parent is null would throw, so callers must not touch it earlier. `BrowserToolbarView` has the mirror problem finding the web view, and gets the same fix.

A test should pin down three things: both views resolve each other inside a shared parent; a page on the configured host reports scheme plus host; and a page on another host reports "hidden".